Adding a beneficiary is unreliable. When the screen verifies an account, loads a bank's details or submits the new beneficiary, it makes the server call on the main thread, so the screen freezes while it waits and newer Android versions refuse the call outright. An empty server answer on the add-beneficiary step can also end in an error instead of being handled. These requests, and the bank list load, still use plain http, while the app is moving its money-transfer calls to https. The screen should stay responsive, treat empty answers gracefully, and use https for every request.

Every flow on this screen has the same shape. A ProgressDialog appears and an anonymous Thread sleeps in a loop, catching InterruptedException. It then posts a Message with what set to 2 to a Handler. Inside handleMessage the code calls CustomHttpClient.executeHttpGet on the built URL and parses the reply. That handler probably runs on the main looper, so the background thread only gives a delay and the real network work happens on the UI thread. That causes the freeze, or NetworkOnMainThreadException where the platform enforces it. The VerifyAccount, AllBankDetailByEKOAPI and AddBeneficiary flows all follow this pattern.

The cleanest fix inside this structure is to move only the HTTP call. I'll give each anonymous Thread two fields, a String fetched that starts empty and an Exception failure. At the end of run(), after the existing wait loop and before the message is obtained, the thread makes the call and stores either the reply or the exception. The handler code already references the thread's scope, so it can read these fields directly. At the old call site I rethrow failure if it is set, and otherwise assign fetched to res. This keeps each existing catch block and its user-facing behaviour exactly as it was, so a connection failure still takes the path it took before. I could rewrite these flows as AsyncTasks, as loadBanks already does with doInBackground. That would reshape a lot of parsing and dialog code for no extra benefit, and it would make the matching change in the beneficiary-list screen harder to keep consistent.

The AddBeneficiary flow has a second problem. Its catch only prints the stack trace and leaves res as "". Later the code wraps res in brackets before building a JSONArray. The guard checks res.length() > 0, which the wrapped string always passes, because it is "[]" even when the server said nothing. An empty answer therefore reaches the array handling with nothing in it, and that is probably where it blows up. I'll raise the guard to more than 2, so only a reply with content between the brackets is parsed. Whatever the non-parse branch does then still needs a look, to make sure the user sees a sensible message.

Separately, the VerifyAccount, AllBankDetailByEKOAPI, AddBeneficiary and BankList URL templates all start with http. I'll switch them to https. The placeholder substitution with replaceAll stays as it is. The beneficiary-list screen, the login activity and the home-screen test need the same scheme change, and the beneficiary-list screen needs the same move of the fetch into the thread. So I'll make those alongside.

Some edge cases. The fields are written on the worker thread and read in the handler. Posting the Message should give the needed ordering, because the writes happen before the message is sent. The URL variables the fetch uses, requestUrl and message, are final or effectively final already, so using them inside run() is fine. The InterruptedException handling and the wait loop stay unchanged.

A test should run each of the three flows with network calls on the main thread forbidden and check that the dialogs finish and the results are handled. It should feed an empty reply to the AddBeneficiary flow and check that nothing crashes. It should make a connection fail and check that the same error path as before is taken. It should also check that the requests go to https endpoints.